The favorites-by-event card list is built from an RxJava chain whose operators carry short, unclear names, so it is hard to confirm it combines briefcases with the search phrase, sorts, and hops to the main thread. Renaming them to readable operator names should keep behaviour unchanged.

The chain takes the briefcase observable and the search observable. Whenever either one changes, it rebuilds the cards with getBriefcasesEventCards. The result is flattened with UtilityFunctions.identity, sorted through FavoritesSortAction as a side effect, moved to AndroidSchedulers.mainThread(), and passed to setAdapterItems. The calls i, u, B, w and O tell a reader nothing. From how they are used, I read them as combineLatest, distinctUntilChanged, flatMap, doOnNext and observeOn, and I am renaming them to those. I leave the final g0 call untouched in this pass because its meaning is less clear and it still needs a look.

The same renaming is going through other presenters, such as EventsLocalListPresenterImpl and EventCardPresenterImpl, with the same operator mapping, so the names should match across the code. This is a rename only, and the order of the operators stays the same. A test should pin down the behaviour. The adapter should be refilled when either the briefcases or the search phrase changes. Repeated identical values from either source should not trigger a rebuild. Items should reach setAdapterItems on the main thread, already sorted.